The internal Dagger provider methods in UnityDomainModule get JVM names that depend on the build variant. Generated code or consumers built against the release names then fail to link in other variants. The method names should stay the same across every variant.

UnityDomainModule is a Kotlin object. Its provideDeviceConfiguration, provideUserAgentUtils and provideUrlParamProcesssor methods are marked internal with @Provides and @Singleton. Kotlin mangles the JVM name of internal members by adding a suffix derived from the compiled module's name, so the bytecode name changes with the variant being built. Anything that calls these methods by their JVM name probably breaks when the suffix differs from what it expects. That includes Dagger factories and any artifact compiled against the release build. The expected form appears to be the "$unity_domain_release" suffix.

I could drop internal and make the providers public. That would widen the Kotlin API surface, and I want these providers to stay hidden from other modules. Pinning each method's JVM name with @JvmName to the release-style name keeps Kotlin visibility as it is and fixes the bytecode name for every variant. The "$" has to be escaped in the Kotlin string. The other internal providers in this module, and in similar modules, probably need the same check. A test should confirm that the Dagger graph compiles and resolves DeviceConfiguration, the user agent utilities and the URL param processor in both debug and release builds.